The entity classes such as AlterItemEntity expose PascalCase properties like OperateKey, OldValue and NewValue. That breaks Kotlin naming conventions and reads inconsistently next to the rest of the code. Rename them to lowerCamelCase without changing what the entities carry.

AlterItemEntity has three string properties that default to empty. One constructor takes key, old and new values directly. The other takes a key and a TextView, and uses the view's tag as the old value and its text as the new value, without trimming. The only problem is naming. The properties are PascalCase, which looks like C#-style property naming. Sibling entities have the same issue: KeyValueEntity, PickerEntity, whose getNameHint becomes a nameHint property, and AlterOrderEntity. So I rename them all together in camelCase and leave the behaviour alone.

The risk is at the edges rather than in the class. These objects are probably serialized to JSON for the server. If the serializer uses property names directly, the keys would change from OperateKey to operateKey, so the serialization setup still needs a look. If the server expects the old keys, I need a naming policy or per-field annotations. Every caller needs updating, for example the adapter's use of operateCaption and operateKey. A test should pin down that both constructors fill the fields, and that the serialized keys match what the backend expects.